When the seventh-chord option is on, the chords view can report that every chord group is empty even though the Sevenths group has chords to show. The emptiness check should also count Sevenths whenever that option is checked, so the view does not wrongly look empty.

Right now isAllGroupsEmpty calls loadChords for three groups: CommonChords, SecondaryDominant and SecondaryLeadingTone. It returns true when all three come back with size zero. Sevenths is left out entirely, and the doc comment says so. When seventhCheckBox is checked, the Sevenths list is probably one the user can see. So a key or scale that yields only seventh chords gets reported as "all empty", and whatever reacts to that, likely an empty-state message or hidden lists, is wrong.

I'll add Sevenths as a fourth condition, guarded by seventhCheckBox.isChecked(). If the box is unchecked, the short-circuit skips that catalog query, so the unchecked path behaves exactly as before. I'm not adding Sevenths unconditionally, because when the box is off those chords aren't offered, and counting them would hide a real empty state. The doc comment needs updating to match.

Tests should cover two cases. With the box checked, only sevenths available should give false. With the box unchecked, the same data should still give true. I still need to check whether anything else that reads isAllGroupsEmpty assumes the old three-group meaning.